The settings screen's interstitial ad code works only through opaque one-letter types and methods: the ad type, its `b(activity)` show call, its `a(...)` load call, and the callback's `b`/`d` hooks. This makes the ad flow hard to read and check. The settings interstitial should be expressed through the ads SDK's public, named interstitial API, with no change in behaviour.

Right now the settings click listener handles case 2 by reading `activity.interstitialAd` as an `a_2`. If that is non-null, it re-reads the field and calls `b(activity)` to display the ad. Otherwise it falls through to the else branch. Nobody can tell from `a_2.b` that this is the show call. The same problem runs through `SettingActivity`'s field and `loadInterstitialAd`, and through `SettingAdLoadCallback`, which extends `b_2` and casts an `Object` in `d`. I'm switching every one of these to the public `InterstitialAd`, its `show` and `load` methods, and `InterstitialAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad`. I'm not adding a local wrapper, because the named SDK types already say what these calls do.

The field type, the load call, the callback and this listener all have to change together, or the code won't compile. The logic must not change. The null check, the re-read of the field before `show`, the clearing of `adRequested` on both outcomes, and the listener being attached before showing all stay as they are. The other imports in this listener (`h_2`, `K_2`, `s_2`) still need a look but are out of scope here. A test should confirm two things: tapping with a loaded ad calls `show` with the activity, and tapping with a null field reaches the else branch.